The update prompt on the About screen no longer compiles. It passes the confirm action to IOSStyleDialogFragment.newInstance under a parameter name that the factory does not have. Nothing can be built until this is fixed. The "更新" dialog should still start the installer download when the user confirms.

AboutActivity compares the remote and local version numbers. Only when the remote one is strictly greater does it show an IOSStyleDialogFragment whose positive button calls downloadInstaller?.download(). The call passes that lambda as `onConfirm`. The companion `newInstance` only takes `onPositiveClickListener` and `onNegativeClickListener` as named callbacks, so the argument matches nothing and the build fails. Other callers have the same kind of mismatch, using names like `positiveClick` and `listener`, and they all need aligning on the factory's real parameter names.

The right fix is to rename the argument at this call site to `onPositiveClickListener`. Adding an alias parameter to the factory is the other option, but it would only spread the naming drift. The negative text falls back to its default "否", and the lambda signature already matches. A quick check should confirm that tapping "更新" starts the download and that equal or lower versions still show the toast.